The message detail panel in the inbox and the translation-timeout caption still depend on older pieces. The details view uses the old details composable, and the timeout warning text takes its colour from the legacy `StatusColors` holder. Both should use the current header content and the app's current warning colour, so that the inbox looks consistent with the rest of the themed UI.

Today, when `showDetails` is true, the inbox composable wraps a `new MessageDetails(m, 0)` lambda in `j1.l_2.d(-1962314147, ...)` and passes it to `q0.y0_2.b`. The timeout branch calls `CaptionText` with the "server is still translating" message and `StatusColors.WARNING`. That legacy colour is the only reason this file imports `theme.StatusColors`. I want the details slot to render `MessageHeaderContent` and the caption to use `app.theme.Colors.warning`, and then drop the stale import.

I am keeping the composable key, the `48, 1` arguments and the caption flags `54` exactly as they are. Only the content lambda and the colour source change, so the slot structure and layout stay the same. `MessageHeaderContent` probably needs to accept the same `(m, 0)` arguments and be callable as the slot lambda; I still need to confirm that. I also need to check that `app.theme.Colors.warning` is a colour value that `CaptionText` accepts. I am using the fully qualified name rather than an import, probably because a `Colors` name would clash. A UI test should check two things: the details panel shows the header content when toggled on, and the timeout caption is drawn in the new warning colour.